After a student grades the reviewer on a composition, the composition detail page should show the teacher's conclusion, labelled with the reviewer's name and the teacher's surname, along with a line saying the student graded that teacher (e.g. "苏老师"). Today this feedback is missing or incomplete on the detail page, so students can't see it where they expect it.

The review-jobs test already checks the server-side result of grading. After `AppRun.settle(1000)`, the conclusion has grade 4 and the opinion "评得很认真，谢谢！". It never checks what the student then sees in the app. I want to extend that scenario: refresh the list by calling `texts(list)`, open the "我的妈妈" row, and follow it into `CompositionDetailActivity`. There the visible texts should contain `teacher_conclusion_label` formatted with "评审寅" and "苏", and `do_grade_to_reviewer` formatted with "苏老师".

Checking visible texts through the string resources, not hard-coded literals, keeps the test tied to the real formatting. The assertion message dumps all texts so a failure is easy to diagnose. The detail activity probably needs changes to render these two lines from the conclusion data, and the string resources need to exist. The surname-plus-"老师" form needs care: the label gets the bare surname, while the grade line gets the full title.